Several names in the code are misspelled or misleading. In the image-URL parsing loop, the local array is spelled `keyValu`. Elsewhere there are leftovers like `contactList` for key/value rows and a callback parameter called `galleryUrl`. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the WebWindowService parsing loop, each parameter string is split on "=" into `keyValu`. Entries with fewer than two parts are skipped. If the key is "imgurl", the value goes to `pageData.url`, and if it is "imgrefurl", it goes to `pageData.refUrl`. The name `keyValu` is just a truncated word, so I'm renaming it to `keyValue` at every use in the loop: the declaration, the length check, and the index reads. The split, the `< 2` guard and the key comparisons stay exactly as they are. This is a pure rename, so an edge case such as a value that itself contains "=" keeps its current handling, with only index 1 taken.

The same cleanup goes through other files. In SimpleDB, `contactList` becomes `keyValueList` and `CREATE_CONTACTS_TABLE` becomes `CREATE_TABLE`, since the table holds key/value pairs, not contacts. In DownloadImage, the `sendCompleteEvent` parameter becomes `filePath`. I'm not adding tests for the renames themselves. Any existing parsing tests should still see the same url and refUrl extracted.